In the voice battle ready dialog, the title and the countdown appear in each other's places. The state's title shows where the countdown belongs, and the ticking seconds overwrite the title area. Each piece of text should appear in its own view, so players see a correct title and a working countdown.

Right now `render` writes `state.title` into `countdownText`. Then `startCountdown` puts the formatted remaining time into `titleText`, first before the loop starts and again after each one-second `delay`. So the two bindings are crossed. The title label shows something like a timer string, and the countdown label holds the static title. Nothing else in the flow looks wrong: `countdownJob` is cancelled before a restart, and the coroutine is scoped to `viewLifecycleOwner`. The fix is only to point each write at the right view. `titleText` should get `state.title`, and both countdown writes in `startCountdown` should target `countdownText`.

I'm keeping the change to these assignments rather than renaming the views in the layout. The layout names already describe what each view should hold. Renaming them would spread the change to the layout XML and would hide the intent.

A test should render a state with a known title and countdown. It should check that `titleText` shows the title, and that `countdownText` shows `formatCountdownText` for the starting seconds and then for the decremented value after one second.